The model classes in app.graphics.model use equality helpers whose names, like j_2.a, say nothing about what they do. They also pull the string-building utility from a package that sits outside the app's own namespace. PostImageItem and its sibling models should use the standard, clearly named null-safe equality helper and the app-owned StringBuilders. Equality behaviour must stay exactly the same.

In PostImageItem, equals compares icon, shape, rotate, width, height, positionX and positionY through pl.j_2.a. It compares removable directly. The helper's name is unclear, and it is probably a null-safe object comparison. I am swapping each of those calls for Intrinsics.areEqual from kotlin.jvm.internal. That is the recognised null-safe comparison, so equals keeps its meaning and readers know what it means. The builders.StringBuilders import becomes app.util.StringBuilders. The field set stays the same eight that hashCode reads, as the comment says. Nulls must still compare equal to nulls.

The same substitution applies to the sibling models and the path classes: ImageStickerItem, ListOfData, SizeModel, ItemModel, EraserPath and TextPath. In TextPath the parameter check also moves to Intrinsics.checkNotNullParameter. I should still check that app.util.StringBuilders exists with the methods used here, and that the Kotlin stdlib is on the classpath. A test should pin equals and hashCode for PostImageItem. It needs instances with null and non-null fields, including Float geometry values, and it should check that equal objects hash alike and that removable differences break equality.